The legacy cell binding bases are written against opaque single-letter names: a constructor parameter typed `iv` and a call `b(...)` to register the included binding. They should use the real data binding library API so they compile against it and read clearly to maintainers.

Today `LegacyCellWithDurationHeardStatusViewBindingBase` takes its component as a parameter of type `iv`, a name whose meaning is unclear. It passes that value to `ViewDataBinding` along with 2 observed fields, stores the included `DurationCellBinding` in `model`, and then calls `b(this.model)`. Those names do not match the public `androidx.databinding` API. I am replacing `iv` with `DataBindingComponent` and importing it. Judging by the other bases, `b` is the hook that registers a contained binding, so it becomes `setContainedBinding`. I am not adding a local shim type called `iv`, because that would keep the unclear name and leave it to mirror the library.

The observed-field count of 2 and the assignment to `model` stay as they are. The sibling bases (number, number-and-arrow, cover-heard-status) and the concrete subclasses need the same renaming. That covers `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `IncludedLayouts`. Otherwise the subclass constructors' `super` calls will not resolve. A test should inflate the binding and check that invalidating it also invalidates the contained `model`.